The closed and open appeal lists in DispatchingCollector, branches 1 and 5, still read the old request list type and field names. The model now exposes requests with different names, so both branches need to read the new model. The split between the two lists must stay the same.

Branch 1 casts the value to UserRequestList and filters `items` for requests that are closed with an unread count at or below zero. Branch 5 applies the exact negation, so every request lands in exactly one list. The request model now has a different shape: the container is UserRequests with a `requests` field, and each request uses `requestClosed` and `requestUnreadEntries`. The casts and property reads have to move to these names. I'll keep the predicate untouched, including `<= 0`, and keep branch 5 as `!(...)` of the same expression, so the complement stays guaranteed.

Sorting by UserRequestComparators.byDate and building AppealItem stay as they are, on the assumption that AppealItem and the comparator already accept the new request type. Both still need a check. I also need to check other branches or files that still cast to UserRequestList.

A test should feed one UserRequests holding four requests: closed with zero unread, closed with unread, open with zero unread, and open with unread. It should then assert that only the first goes to the closed list and the other three go to the open list, both in date order.